The slave dictionary opens its own direct database connection when it checks whether a slave node is alive. It should take that connection from the shared pool like the rest of the code, and it should read slave addresses from the new config field. That lets tests and a fresh home point all database work at one place.

Today SlaveDic fills its down-time map by looping over config.slaveIps. isSlaveOnByDb builds a fresh DbConnection with the no-argument constructor. It then counts cluster_monitor rows for the node IP whose atime is at or after a minute-precision timestamp offset by -60, labelled "last 60 secs". A hard-wired connection like that ignores wherever the pool has been pointed, such as the temporary homes that FreshHome sets up for tests and the two-node script. So I switch it to DbPool.getInstance().connectConfig(), the same call the other new code uses, and keep try-with-resources so the connection still goes back.

The config field for slave addresses is now slaveIpArray, so the constructor loop has to follow it. I should check that its element type is still String. I'll leave the query and its offset alone. A test should probably check that a fresh home with a recent cluster_monitor row reports that slave as on, and that a slave with no recent row stays down.